The booking time screen often loads slots for the wrong day when it opens: it asks for whatever calendar cell was drawn last instead of today. Booking requests send a date-time with a doubled space and unpadded month and day. A calendar redraw can also wipe out the chosen day. If the user taps days quickly, a slow reply for an earlier day can overwrite the list for the current one. Any reply code other than success leaves the screen spinning forever. The screen should open on today, book with a well-formed timestamp, show only the selected day's slots, and offer a retry on failure.

Right now the calendar adapter's getView assigns both date fields on every cell it draws. It sets yeartime to the cell's own year, month and day, and it sets yeartime2 to today as time[0] + "-" + time[1] + "-" + time[2] + " ". Because getView runs once per visible cell, yeartime ends up holding the last rendered cell. The setThead(yeartime) call in onCreate then loads slots for that arbitrary day rather than today. A redraw after the user taps a day also overwrites yeartime2, which the click is supposed to replace, so the booked date can quietly fall back to today. The month and day in yeartime2 are not zero-padded, unlike the getDisPlayNumber formatting used for yeartime. The booking call adds another " " after yeartime2, which already ends in a space, so the server receives two spaces between date and time.

The root cause is that per-cell rendering code is being used to hold screen state. I don't want to patch around it with a "first cell only" flag, because any redraw would still fire it. Instead getView should stop writing yeartime altogether. It should fill yeartime2 only while it is still null, and then build it with getDisPlayNumber so it is padded. After that, the only thing that changes the selection is a tap. yeartime has to start as today. I need to confirm where it is initialised before setThead runs, probably alongside the click handler that already sets both fields. If it isn't initialised, I'll add that. The booking concatenation then drops its extra space and uses yeartime2 + shijian + ":00" directly.

In setCleckCourse's onResponse, a reply can arrive after the user has moved to another day. The request's time parameter is the day it was issued for. If it no longer equals yeartime, the reply is stale and should be ignored before it touches bean or the status view. That also stops setList(time) from drawing the wrong day. Comparing against yeartime is enough, since it is the same string the tap passes in.

For a non-800 code the view currently stays in whatever loading state it was in. I'll show status 2 and attach an OnRetryGetDataListener that switches to status 1 and calls setCleckCourse(time) again. Retrying for time rather than yeartime is fine, because a stale reply never reaches this branch. The network-error callback may deserve the same treatment, which still needs a look. The comments on setThead, the status codes and getView should describe the new behaviour.

A test should check several things. Opening the screen requests today's slots regardless of which cells render. After a tap and a forced redraw, yeartime2 still holds the tapped day. The booking string has exactly one space and a padded month and day. When two day requests return out of order, only the latest day's list is shown. A non-800 code shows the retry view, and retrying re-requests the same day.